Visibility calls in the scene fragment use raw numbers like 8 and 0. A reader has to remember what those mean, and that makes the visibility toggling hard to read and review. The calls should say plainly whether a view is gone or visible, without changing behaviour.

In runThirdStep the fragment either shows the task container or shows the title text, and it does this through setVisibility(8) and setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the behaviour is right. Nothing in the call says that, though. The same bare literals are repeated across several other fragments, dialogs and adapters in the project, so this is a codebase-wide readability problem and not a bug in this one method.

I'll swap each literal for the named View constant. The integer values are identical, so nothing changes at runtime. Both branches must stay mirror images of each other: when a task group exists, the title is gone and the container is visible, and otherwise the reverse. I'm leaving the replaceFragment$default mask argument and its comment alone because that literal means something else. The other affected files get the same mechanical treatment. Since only constants change, a test would just confirm that each branch still produces the same visibility states as before.